The favorites screen's list of results is typed as holding nullable favorite models, even though it only ever holds one model per favorite that produced a result or already had one. Observers therefore have to handle nulls that should never be there. The published list should contain only real, non-null favorite models, in the favorites' order.

Today FavoritesViewModel publishes `favoriteResponseList` as a LiveData of `List<FavoriteModel?>`. It builds it from a `mutableListOf<FavoriteModel?>` that it fills by awaiting concurrent async requests by index, which keeps the favorites' order. Making both the LiveData and the working list non-null means every value added must already be non-null. So wherever a lookup may yield nothing, the null has to be dropped before it goes in, rather than passed on to the UI. Observers and adapters that take this list probably need their signatures tightened too.

The model classes are changing alongside this: `isShimmering` becomes `isLoading`, and trip `startTime`/`endTime` become `timeStartTrip`/`timeEndTrip`. Two `when` blocks over favorite types probably no longer count as exhaustive against the changed models. The value-producing one gets `else -> null`, and the statement one gets a no-op `else`. A test should check that the published list has no nulls, keeps the favorites' order whatever order the requests finish in, and is empty straight away when there are no favorites.